The Room runnable that reports an intercepted query does the same thing on both of its branches and calls members whose purpose is unclear. It should report the query's SQL and the program's bound arguments to the query callback, the same way the interceptor's own query paths do. That keeps query logging consistent.

Right now `run()` calls `d.t()` and then `c.d.a()` whatever `b` is, so the plain `query(SupportSQLiteQuery)` path and the CancellationSignal path can't be told apart. It also isn't clear that anything reaches the callback. `QueryInterceptorDatabase` already has private static lambdas for each overload, `query$lambda$8` and `query$lambda$9`. Each takes the database, the query and a `QueryInterceptorProgram`. I'd rather invoke those by reflection with `c`, `d` and `e` than copy their logic here, because a copy would drift from the interceptor's real behaviour.

Some details matter. The `$` in the method names needs escaping. The parameter classes must match exactly. `invoke(null, …)` only works because the lambdas are static. Reading `d.sql` first keeps the query access before logging. These types are internal, so the file needs the invisible-member suppressions. The sibling runnables for transactions and statements need the same treatment. A test should run both branches and check that the callback gets `d`'s SQL together with `e`'s arguments.